The component container h4_2 still has a method i(Class) that returns an empty set, left over from its role as a Firebase component container. It adds noise and suggests a lookup the class doesn't really do. It should offer only the app-update manager provider.

Right now h4_2 builds an UpdateManager from AppUpdateManagerFactory for the context in the q_2 holder and exposes it through the ComponentProvider field g. It also has a public i(Class) that ignores its argument and always returns Collections.emptySet(). The class Javadoc says this is because, as a Firebase component container, it holds no registered components. That method answers nothing useful, and it makes the class look like a general registry when it really has one job.

I'll remove i and the java.util.Collections and java.util.Set imports that only it uses, and cut the Javadoc down to the app-update part. I could keep i as a harmless stub, but it is dead weight. Whatever called h4_2.i probably expected "no components", so those call sites need a look and changing in the other files. The constructor and g stay the same. A test should check that g still returns the same UpdateManager instance on repeated calls.